The settings list adapter, like several other list adapters, extends a base class and takes a refresh listener, both drawn from the pull-to-refresh library's package under unclear short names (a_2, i). It also imports ActionListener from a package that differs from sibling adapters. The goal is for all these adapters to depend on one shared, clearly named base adapter and page-load listener inside the app's own common package, and on a single ActionListener location. That removes the coupling and keeps the adapters consistent.

SettingListAdapter currently extends com.handmark.pulltorefresh.library.a_2 and takes a com.handmark.pulltorefresh.library.i as its refreshListener, which it passes straight to super(items, context, refreshListener). It imports ActionListener from the interfaces package. Other adapters import ActionListener from callback, listener, or annotations, so the same concept is spread across packages. I'm repointing this adapter at com.garvavio.mobile.score.common.BaseListAdapter and OnPageLoadListener, and at the annotations ActionListener, matching what ShareMatchAdapter, QiubaIndexAdapter, PrizeAdapter and the rest are getting. I'm keeping fully qualified names in the extends clause and the constructor to match this file's existing style, rather than adding imports.

The constructor's parameter order, the viewMode field and how the listener is stored all stay as they are. Only the types change, so callers that build SettingListAdapter have to pass an OnPageLoadListener. Those call sites, plus any overrides of base-class methods in this file, still need checking against BaseListAdapter's signatures. A compile of every adapter and its callers is the main check. A quick smoke test of the settings list should confirm it still loads pages, and that the settings icon on user rows only appears in modes 1 and 2.